The Google Pay button lookup in the recharge flow still refers to payment-client, request-builder and task-listener types with unclear names like ve.m_2, ve.f_2 and ue.c_2, plus the old prefs class with setter calls. The rest of the recharge code now expects the real Google Pay wallet client and ZenreDexSettings, so this class no longer fits or reads sensibly. I want it expressed in terms of the Google Pay wallet API and the current settings class, and its behaviour must not change. Config loading, gateway storage and the readiness check should all work as they do today.

Right now GetPayWithPlatformButtonImpl loads the payment config. When PaymentConfigResult.Failure comes back it returns null and leaves the prefs alone. On success it saves the gateway name and gateway merchant id with setGatewayName and setMerchantId. Next it builds a readiness request through a chain with unclear names, ve.f_2.f().a(2).a(1).b(), and suspends on paymentsClient.x(request). Three listener classes are attached through d, f and b: a completion listener that resumes with task.n() == true, a failure listener that resumes with false, and a cancel listener that cancels the continuation. None of these names tell a reader what the code does.

The need comes from the surrounding code, which has already moved on. The Dagger factories for this class and for PlatformPayLauncherImpl now take a Provider of PaymentsClient and a Provider of ZenreDexSettings from app.zenredex. PlatformPayLauncherImpl now uses IsReadyToPayRequest, PaymentData and AutoResolveHelper by their real names, and it sets prefs.amount as a property. So this class has to accept a PaymentsClient and a ZenreDexSettings. Gateway and merchant id become property assignments. The loader's failure case is also now matched as PaymentConfigResult.Error. I should confirm that name against the sealed class before relying on it.

The mapping I'm applying:
- the request chain becomes IsReadyToPayRequest.newBuilder().addAllowedPaymentMethod(2).addAllowedPaymentMethod(1).build()
- x becomes isReadyToPay
- d, f and b become addOnCompleteListener, addOnFailureListener and addOnCanceledListener
- the listener base types become OnCompleteListener<Boolean>, OnFailureListener and OnCanceledListener
- task.n() becomes task.result

I considered replacing the three listeners with an await extension from a coroutines play-services artifact. I'm not doing that. It would change how cancellation and failure surface, and today failure resumes with false rather than throwing. I'm also keeping the literal 2 and 1 instead of swapping in named wallet constants, so the allowed methods stay exactly as they are.

The subtle part is the completion listener. The complete callback fires for failed and cancelled tasks too, and reading task.result on such a task throws. The existing try/catch around the resume absorbs that. The failure or cancel listener then decides the outcome, so the try/catch has to stay. A null result still compares unequal to true, so it still counts as not ready. The order must also stay the same: gateway and merchant id are written before the readiness check, because PlatformPayLauncherImpl reads them back when it builds the payment data request. On config Error, nothing is written.

Other files change alongside this one and need to agree with it:
- PlatformPayLauncherImpl
- both factories, which now implement dagger.internal.Factory
- PayWithPlatformImpl, which now reads getPaymentMethodToken and getToken and matches the renamed DoMobilePayment result cases

I still need to check whatever module provides PaymentsClient and ZenreDexSettings, since those bindings must exist for the factories to resolve.

A test should pin down five things:
- a config Error returns null and leaves gatewayName and merchantId untouched
- a Success config stores both values before isReadyToPay is called, and the request allows payment methods 2 and 1
- a task result of true gives a ready outcome, and a null or false result does not
- a failing task resumes with false rather than throwing out of execute
- a cancelled task makes execute throw CancellationException